Our hand-written Moshi adapters import Moshi's internal helper class under the alias `BindingBase`, so every null check and missing-field check reads `BindingBase.unexpectedNull` or `BindingBase.missingProperty`. The name suggests a project-specific base type that does not exist, which misleads readers and makes these adapters harder to compare with the standard Moshi adapter layout. Please drop the alias and refer to the helper by its real name, `Util`, across the adapters. The parsing behaviour, error messages and field order must stay exactly as they are now.

Each adapter here, the image info one included, imports `com.squareup.moshi.internal.Util` under the alias `BindingBase` and calls it in two kinds of places. Inside the `selectName` loop, a JSON null for a required field is turned into `BindingBase.unexpectedNull(name, jsonName, reader)`. After `endObject`, every required candidate that is still null throws `BindingBase.missingProperty`, in declaration order. The timeslots adapter also passes `BindingBase.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor.

The alias adds nothing. It names no wrapper and no subclass. It only renames a Moshi class, and the new name wrongly points to some shared base of our own. That is the whole problem, so the fix is mechanical: import `Util` without `as`, and swap every `BindingBase.` qualifier for `Util.`. I considered keeping an alias with a clearer name, or moving the calls behind a small helper object of our own. Either would still hide where the functions come from, and a wrapper would be one more thing to keep in step with Moshi. The plain import is the simplest and most honest choice.

The risky part is coverage. Every file that imports the alias has to change with it, because leaving one `BindingBase.` reference behind would break the compile. That covers the feed, slot, timeslots and reservation adapters, and probably a few others. I'll search the whole module for `BindingBase` to be sure none are left, including the `DEFAULT_CONSTRUCTOR_MARKER` use and any calls wrapped across lines. The field-name arguments, the `?: throw` shape, the mask handling and the order of the checks all stay the same. Nothing about behaviour should move.

A compile already catches most mistakes here. Even so, a quick adapter test is worth adding for `ImageInfoResponse`. A payload with `"url": null` should raise a `JsonDataException` naming `url`. A payload missing both `thumbnail` and `height` should report `thumbnail`, the first absent field in declaration order. A full payload with a repeated `id` should keep the last value. These tests would lock in the behaviour that this rename must leave untouched.